Each time GroupFilter's size changes, it creates a new framebuffer and texture for every entry and overwrites the old handles without releasing them. Repeated resizes leak GPU objects. The previous framebuffer and texture should be freed before their replacements are allocated, so resizing no longer accumulates GPU memory.

In the size-change path, GroupFilter loops over its entries and calls FramebufferUtil.createFramebuffer into fresh one-element arrays, using this.width and this.height. Those fields are set by super.onSizeChanged, so that call must stay first. The new handles are then written into entry.framebuffer and entry.texture. The comment there admits that earlier framebuffers are overwritten without being deleted. Every resize therefore orphans one framebuffer and one texture per entry, and nothing can free them later because the handles are lost.

The simplest fix uses the same arrays. I load entry.framebuffer into the array and call glDeleteFramebuffers, then do the same for entry.texture with glDeleteTextures, and only then create the new objects. I'll also update the comment to match. On the first call the entry fields are probably still 0, and GL silently ignores zero names in both delete calls, so no special case is needed. I should still confirm the fields start at 0 and that the cleanup path doesn't already delete them in a way that conflicts. A test should resize several times and check that the old framebuffer and texture names no longer pass glIsFramebuffer and glIsTexture, while the new ones render correctly.